The element and record classes that handle drawings no longer agree on method names. Loading state, lazy parsing, visitor dispatch, description dumping, child iteration and record length each go by different names depending on the class, and some classes now use the new names. The drawing element has to follow the same vocabulary as the drawing group and text object elements, or the library stops building. Its size should also come from its own drawing state, the way the drawing group's does, so that the sizes and offsets it writes out stay correct.

DrawingElement still exposes isHydrated() and hydrate(), and both just pass through to the inner state. DrawingGroupElement and TextObjectElement now use isLoaded() and reload(), so DrawingElement has to match; callers that load elements generically would otherwise miss it. The inner state keeps its own names, isHydrated(), hydrate() and calcSize(), so only the public surface changes. It also uses older helper names that other classes are moving away from: appendDescription on the drawing container (now dumpTo), applyVisitor on children (now accept), getChildren on the drawing data (now childIterator), and getDataLength on ExtendedRawDataRecord (now getLength).

DrawingGroupElement's size hook is becoming computeSize() and delegates to state.calcSize(). DrawingElement has no such override, so it probably falls back to whatever LeafElement computes by default, and that may not reflect the drawing state's own accounting. I'll add the same one-line delegation rather than copy the size logic into the element. The state already knows how to total its records, and keeping both element types the same avoids drift.

Nothing about behaviour should change in the continue-record walk. The text budget still drops by (length − 1) / 2 when the first data byte is 1, and by length − 1 otherwise. The formatting-run budget still drops by the full length. The getChildren fallback to super.getChildren() when the drawing data is null stays as it is. Other callers of the old names elsewhere in the project still need a look. Tests should check three things: the size DrawingElement reports equals its state's calcSize; a workbook with drawings and text boxes writes out with the same bytes as before; and text continue records are split correctly between text and runs for both one-byte and two-byte text.